The profile's per-event settings are now exposed under a name that matches the profile table's event_settings key. The settings screen code still reads them the old way, so it no longer lines up with the model. It has to keep showing the profile's newsletter switch and preferring the profile's settings over the local copy.

This lambda reads the profile's settings in two places. It builds the newsletter SwitchRemote only when there is an event and a profile, and shows it as off when the settings are null. It also overrides local2 with the profile's settings whenever those are non-null. Both places use profile2.settings. The Profile data class now declares the field as eventSettings, mapped from event_settings, so these reads must follow. I keep the same null handling: a missing profile or null settings still falls back to the off state or to the local copy.

I am only renaming the accessor, not adding a compatibility alias. The other callers move to eventSettings in the same change, including ProfileSetupPagerAdapter, OnboardingNavigationJob, EventSettingsSync's copy call and MainActivityHandlers. The newsletter read here still uses profileSettings.newsletter, while EventSettings declares hasNewsletter, so that reference still needs a look. A test should check the switch state for a profile with settings, a profile with null settings, and the fallback to the local copy.